The post-delivery feedback dialog accepts a submission with no stars. The rating arrives as "0.0", so feedback() never asks for a rating, the request goes out with zero stars, and the dialog closes. If the request fails, the progress dialog just disappears with no message, so the user never learns the feedback was not sent. Zero stars should prompt for a rating and keep the dialog open. A failed send should be reported.

In feedbackDialog the OK handler copies the text into feedback and sets rating to String.valueOf(rateBarService.getRating()), so an untouched bar gives "0.0", never an empty string. feedback() checks for an empty rating, but that check only ever matches the initial value, so it is effectively dead. I could change feedback() to parse the number and reject zero. I would rather map a rating of 0 or less to "" in the handler, which brings the existing empty-rating prompt back to life and leaves one validation path. Because the handler dismisses right after calling feedback(), it also has to dismiss only when rating is non-empty. That way the user keeps the typed text and can add stars. Whitespace-only text is still caught by the trim check first. In the Retrofit onFailure I will call showMessageDialog with t.getLocalizedMessage() after hiding the progress dialog.

The same dialog code exists in DashboardActivityNew and BaseActivity, and BaseActivity's feedback() has the same silent onFailure, so all of them need the same edits and updated comments. A test should open the dialog from a delivered-order push on a screen other than the dashboard, submit text with no stars, and assert the rating toast and that the dialog is still showing. It should then set 5 stars, submit, and check that the request carries "5.0" and the text.